The download-status methods in the course list adapter compute a download percentage that is never used. In updateNotDownloaded it is even computed inside a guard and then discarded. This is dead code that adds lint warnings and noise. Remove it and leave the status display and click behaviour unchanged.

In updateNotDownloaded there is an if block that computes sofar.toFloat() / total when both are positive, assigns it to a local, and then drops it. In updateDownloading the same division runs with no guard, and its result is also never read. Neither value reaches the UI. Only txt_status and img_status are set, and the comments say txt_status drives the click handler. So the locals are leftovers and the compiler probably flags them as unused. The guard-free division in updateDownloading can produce NaN or Infinity when total is 0, which is harmless only because nothing reads it.

I could instead wire the percent into a progress view. No such view is set in these methods, though, and the task is cleanup, so I delete the locals. I keep the sofar and total parameters because the callers probably still pass them. A test should confirm that the status text ("下载" and "暂停") and the images stay as they are.